The paint screen's save callback relies on helper classes and methods with unclear names (U_2, h_2, and methods like I, j, a). Nobody can tell from reading it what it captures or what message it shows. I want it written against the named utility-library calls. Saving a drawing must behave exactly as before: same capture, dialog handling and failure toast.

Right now the callback dismisses the progress dialog on both outcomes. On the failure branch it shows a toast built from R.string.save_failure, and it falls back to the resource id as text if the lookup throws Resources.NotFoundException. The background step emits whatever h_2.I returns for the binding's paintContainer. The names h_2.j(), U_2.b and U_2.a(1, …) hide what they do. From how they are used, they are the app context lookup, the default toast maker and a toast shown with duration 1, which is probably the long duration. So I map them to Utils.getApp(), ToastUtils.getDefaultMaker() and ToastUtils.showLong. I map h_2.I to ImageUtils.view2Bitmap and update the imports to match.

I keep the try/catch fallback and the dismissDialog calls as they are. The toastDefault local is still unused, and that is harmless. I want the same readable calls everywhere, so the second paint save callback, PaintActivity's own saveImage, and the cartoon and font save tasks need the same treatment. PaintActivity's save() must also construct this callback. A test should check two things. On a null bitmap, the dialog is dismissed and a long toast shows the save_failure text. On the other path, doBackground emits exactly one bitmap taken from paintContainer.